When I open a created game for editing and its start or end time is at noon, the time comes up as hour 0 instead of 12. Saving then keeps that wrong hour, so a noon game moves to another time. Editing should show 12 and leave the game at noon.

Right now, when the edit screen loads a game, it fills startTimeHour and endTimeHour from Calendar.get(Calendar.HOUR). That field counts 0 to 11, so 12:00 (and midnight) gives 0. The hour wheels and the save code count 1 to 12, so "0" is not a label they expect. Saving with it writes back a time that is not noon. The minute values already get a fix-up that turns "0" into "00" to match the wheel labels. The hour needs the same kind of fix at the same two places: map 0 to 12 for start and end.

I could switch to HOUR_OF_DAY, but then I would have to rework the AM/PM handling, and that handling probably sits elsewhere and still needs a look. Turning 0 into 12 changes only the one value that is wrong. Midnight also becomes 12, which fits a 12-hour wheel as long as AM/PM is read separately. A test should create a game starting at noon tomorrow, edit and save it, and check that the stored startDate still equals the original noon seconds.